The PIN unlock journey test only checks that a wrong PIN is refused and the attempts-left count goes down. Nothing checks that the correct PIN actually signs the user in and lands on the main screen with the company, balance and tabs. That success path should be covered too.

The existing PinUnlockTest boots the app with no prior state and walks Splash through the server's PIN challenge. It asserts on the screen dump that a wrong PIN shows "2 attempts left" and keeps the "Enter your PIN" prompt. The happy path, J6 continuing into J9, has no coverage. I want a second test that enters "2580" and settles a few times so the sign-in and navigation have time to run. It should then assert that the dump starts with "== MainScreen", contains "Fernbrook Joinery Ltd" and "£12,450.75", and contains the #overview_button tab. The class doc should say the right PIN opens the main screen.

Getting to MainScreen probably pulls in more of the real app, such as Firebase Sessions and Crashlytics. SplashStartTest and SignInJourneyTest each work around that locally: one declares SessionLifecycleService unbindable, the other installs a default uncaught-exception handler. Repeating those hacks in every journey test is brittle. I'd rather handle it once in the shared test setup and drop the per-test workarounds, leaving only the analytics stub.